The payment purchase controller, like several other view models and controllers, updates its LiveData through calls named `x` and `z`, whose meaning is unclear. Readers cannot tell which updates are posted asynchronously and which are set directly. Readable, standard calls are wanted, with behaviour unchanged.

In `MasterpassPaymentPurchaseController`, `pay()` is a suspend function. It turns `payActionLoadingStatus` on through `x(true)`, builds the request, awaits `initPurchase`, and then `handleInitResult` turns loading off through `x(false)` in the `OnNeedVerify` and `OnError` branches. Elsewhere the code also uses `z`, and once `l` on an observable. I read `x` as the posting update and `z` as the direct, main-thread set, so each one maps to MutableLiveData's `postValue` and `setValue`. For `pay()`, `postValue` is the sensible choice anyway, because nothing guarantees that a suspend function resumes on the main thread, and `setValue` would throw there.

I keep the mapping mechanical and apply it everywhere `x` or `z` appears on LiveData. That includes the register-purchase controller, the presenter, the other view models, `FlagLiveData`, and `l` becoming `doOnNext`. I do not re-choose threading call by call, because that would change behaviour. A test should check that loading goes true and then false on both the verify path and the error path. Because `postValue` is asynchronous, the test needs an instant executor rule or must observe the LiveData.